The bank-card screen calls its image picker, runtime-permission, image-compression and event-bus libraries through methods and fields with single-letter names such as `a()`, `b()`, `c` and `g`. Nobody can tell what the setup, permission flow, compression or success notification actually does without cross-referencing each call by hand, and that makes the code risky to maintain. Every call should use the libraries' descriptive public API, with behaviour unchanged. The same cleanup is going on across the other screens that share these libraries, so this screen needs to match them.

Today `AddBankActivity` sets up the shared `ImagePicker` from `getInstance()` with calls like `a(false)`, `a(false, CropMode.FREE)`, `b(false)`, `c(true)` and `d(true)`. It requests permissions with `AndPermission.a(this).a(100).a(Permission.b, Permission.i)…b()`. Its listener overrides `a` and `b`, and the rationale dialog calls `rationale.a()` and `rationale.c()`. Compression goes through Luban with `.a(100).b(dir)…a()`, and the success path posts with `EventBus.getDefault().c(...)`. None of these names says what the call does. Reading the flow means guessing, and a wrong guess could swap multi-select and crop, or cancel and resume.

The cause is only naming. The logic around these calls is sound, so I keep every argument, request code and branch as it is and swap each call for its descriptive counterpart. I line the mapping up with the sibling screens (`SubmitCommentActivity`, `RealNameCertificationActivity`, `ComplaintsActivity`), which make the same substitutions. The single-boolean `a` becomes `setMultiMode` and the two-argument `a` becomes `setFreeCrop`. `b`, `c` and `d` become `setCrop`, `setShowCamera` and `setSaveRectangle`. `Permission.b` and `Permission.i` become `CAMERA` and `STORAGE`. The listener methods become `onSucceed` and `onFailed`, and rationale `a` and `c` become `cancel` and `resume`. The builder steps become `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. I considered wrapping these libraries behind a small helper of our own, but that adds a layer and diverges from the other screens. A straight rename keeps every call site reviewable on its own.

A few spots need care because they read state rather than set it. `compressAndUpload` checks `ImagePicker.getInstance().c` to choose the crop directory or the cache file. That field is the crop flag that `setCrop(false)` writes, so it becomes `isCrop()`. The first picked item's `.g` is its Uri, so it becomes `.uri`. In `onFailed`, the two-argument `AndPermission.a(activity, list)` is the always-denied check, so it becomes `hasAlwaysDeniedPermission`. The sibling screens spell it the same way even where they used `b` before. Luban's `a(100)` is the size threshold (`ignoreBy`), `b(path)` is `setTargetDir`, and the terminal `a()` is `launch`. `EventBus` `c` is `post`, and it still fires before `finish()`.

`CommUtil.getInstance().imageToBase64` becomes `encodeFileToBase64`. That is a project helper, so its definition and every other caller probably have to move in the same step. I still need to check for callers across the project so nothing is left on the old name.

Behaviour has to stay the same. The permission request code stays 100 and the `onSucceed` and `onFailed` branches still test for 100. The toast texts stay as they are. The local `imagePath` still shadows the field until the compressed file's path is stored. Because the picker is a shared singleton, the order of the setters matters only in that the last write wins, and I keep the existing order. `setImageLoader` and `setStyle` were already named and stay as they are.

A test should pin down what the rename must not change. After setup, the shared picker reports multi-mode off, crop off, camera shown, save-rectangle on and the rectangle style. `requestPermissions` asks for camera and storage under code 100. The rationale dialog's cancel and confirm buttons map to `cancel` and `resume`. Compression targets the crop directory when `isCrop()` is true and the cache file otherwise, with a threshold of 100. `onAddBankSuccess` posts `RentCarAddBank` before finishing.